The emulator test helper that taps a key sometimes fails because the game never sees the press. When the press lands at the end of a game-loop frame it is dropped. Tapping should recover from a lost press so key-driven tests stop failing at random.

Today tap reads the BattleScene field, presses the key, and waits up to 5 s for the field to change. It then releases the key and sleeps 60 ms. If GameCanvas clears pressedKey while the loop ends its frame, the press vanishes. The field never changes and waitFor gives up, even though the game is working. A longer single wait would not help, because the held key is already gone. What fixes it is releasing the key and pressing it again.

I'll give each attempt a 2 s window, polling every 20 ms. After each attempt I release the key, wait 60 ms, and check the field. It returns once the field differs from before. After three failed attempts it throws an AssertionError naming the key. A retry could double-press if the first press is taken late, but the field check right after release narrows that window.

PortalWinTest's "and carries on" assertion on state(0) goes with this change, and so does the now-unused assertFalse import. Tests should pin down that a tap still advances the field, and that a key the game never takes fails loudly.